AppSettings hands out its disposables container under an unclear type name, io.reactivex.w_2, and builds it through a separate provider helper. Callers can't tell what they are getting. getDisposables should plainly return RxJava's standard composite container so subscriptions can be added and cleared in the usual way.

Right now the disposables field and getDisposables are typed as io.reactivex.w_2. That name is unclear and says nothing about what the object can do. The instance comes from DisposableProvider.create() in the reactive package. The lazy pattern itself is fine. The field starts null, is filled on the first call, and the same instance is reused after that. The doc comment says clearSession leaves it in place, and I'm keeping that behaviour. What I want is for the type to be RxJava's CompositeDisposable and for it to be built directly with its constructor. Then callers get add, clear and dispose without any extra layer.

I could keep DisposableProvider and only change its return type. But that keeps a wrapper that adds nothing, so I'll drop the import and use new CompositeDisposable(). Callers of getDisposables that relied on the old type probably need a look. DisposableProvider may now be unused. A test should check that repeated calls return the same non-null CompositeDisposable.